GroupDynamicFragment, the topic/group dynamics screen, no longer builds against the shared APIs it uses. The hot-content adapter's callback interface, the BaseFragment lifecycle hooks and the parameter names of HttpManager.requestTopicDynamic have all changed, and this fragment still uses the old names. CollectFragment is being brought in line in the same way. The fragment should compile again and behave exactly as before: the like toggle, paged loading of a topic's dynamics and video pre-caching should all work, with nothing new for the user.

Today the fragment implements HotContentAdapter3.OnLikeClickListener with onLikeClick. It overrides fragLayout and initFragment from BaseFragment. It calls requestTopicDynamic with the named arguments page and observer, and its playVideos takes a List<String>. CollectFragment, which uses the same adapter, is moving from LikeClickListener to HotContentAdapter3.ItemClickListener with onItemClick, so the adapter's callback is now that interface. The fragment has to follow it. The same holds for the base class hooks, now getLayoutResId and initViews, and for the HttpManager parameters, now pageIndex and baseCallBack. Because these are named arguments, I only need to change the labels and keep the values. I don't want adapters or shims on the old names, because they would leave two APIs alive.

The bodies stay as they are. The like handler keeps its local toggle, where thumbsup 1 becomes 0 and anything else becomes 1, with the count changed before the request. topicId is still read from saved state first and from arguments only when the bundle is null. I widen playVideos to List<String?>, probably because the caller now hands over a list with nullable entries. I still need to check that MediaUtils.cacheVideo accepts a null or skips it. One thing to watch: the fragment also implements recycler.listener.ItemClickListener<Any?>. Its method may also be called onItemClick, so I have to confirm the two signatures differ and both overrides resolve.

A test should check that the project compiles. Tapping like on a liked post with 5 likes should show it unliked with 4. Pull-to-refresh and paging should still hit the topic endpoint with the right page index.